Rendering into an offscreen texture and reading the pixels back into a Bitmap is implemented twice: once in the base renderer's filter-a-bitmap path, and again in the camera controller's picture capture, where a private helper class holds the setup. The two copies can drift apart, and each has its own raw glReadPixels and Bitmap conversion. I want one shared implementation that both renderers use, so capture and bitmap filtering behave the same way. The filter path should also stop reading back pixels when rendering has already failed, since that work is thrown away.

Right now the base renderer's runnable that filters a bitmap creates a framebuffer and a target texture itself. It sets up storage with glTexImage2D, sets linear filtering and clamp-to-edge wrapping, attaches the texture as GL_COLOR_ATTACHMENT0, and sets the viewport. It draws with the filter, reads the result with glReadPixels into an IntBuffer, and deletes both GL objects. After it posts back, it turns the buffer into an ARGB_8888 Bitmap. The camera controller does the same thing through a private static helper that wraps the texture and framebuffer with bind and release, but it still does its own glReadPixels and Bitmap creation inline. That leaves two framebuffer setups and two read-back routines to keep in step.

The camera controller's helper is already the better shape. It creates the texture and framebuffer, unbinds both so it leaves no state behind, and on bind it sets the viewport to its own size. I plan to move it up into the abstract renderer as a protected static class, since both the base class and its camera subclass need it. I will give it a read method that does the glReadPixels and the ARGB_8888 copy, and keep the existing comment that the RGBA byte order matches ARGB_8888 in memory. I considered a static utility method that returns the two ids, or keeping the inline code and adding a separate read helper. A small object that owns both ids and its size is simpler, because release then can't delete the wrong pair and the viewport can't disagree with the allocation.

The filter path then becomes: construct the target, bind it, and check framebuffer completeness while it is bound, the same check as before. Load the source, clear, draw, and read, then bind framebuffer 0 and release. The separate glViewport call goes away because bind sets the viewport. Read has to happen while the target is still bound, before binding framebuffer 0, and the doc comment on read should say so. When the completeness check or onDrawFrame has failed, I skip the read and leave the result null. The failure branch already hands the original bitmap to onGetBitmapFromGL with true, so the null result is never used. One small behavioural difference is that the target texture is no longer left bound after setup. The filter binds its own source texture when drawing, so this probably doesn't matter, but it is worth a glance.

In the camera controller, the private helper and the now-unused IntBuffer import go away. Its capture replaces the inline read-back with target.read(), still before binding framebuffer 0 and releasing. Its calls to bind and release now reach the inherited class. I'm making the texture field public because callers may draw from it. Width, height and the framebuffer id become private, so I still need to check whether the controller reads target.width or target.height anywhere. If it does, those uses must go through the values it already has locally.

Edge cases: a zero-sized bitmap would still reach glTexImage2D and IntBuffer.allocate exactly as before. I'm not adding a guard here, though the upstream checks may deserve a look. The source texture is still deleted only when it differs from textureId, which stays unchanged.

A test should run on a GL context and filter a small bitmap with a known filter, checking the dimensions and several pixel values, including orientation. A second case should force a failing filter and confirm that the callback gets the original bitmap with the failure flag. Camera capture should still return an upright picture of the expected size, and neither path should leak framebuffers or textures across repeated calls.